The feedback test checks that a correctly filled form is submitted. It never checks that a second feedback is refused when no feedback type is selected. A regression there could send untyped feedback to the server without notice. The test should confirm the prompt appears and nothing is posted.

The existing test in HelpFeedbackSettingsTest fills in MyFeedbackAct, submits, and then checks through MineApi.feedbacks(server) that exactly one feedback arrived, with content "送货很准时" and typeName "配送服务，配送范围". It says nothing about what happens when the user types text but picks no type. I want to pin that guard down inside the same scenario. Running it after a real submission means the server already holds one entry, so the count check shows that nothing new was posted, not just that nothing ever was.

I'll build a fresh MyFeedbackAct with Robolectric and put "再来一条" into et_feedback_content. Then I tap bt_submit through tapShown and expect the toast "请选择反馈类型". Finally I check that the feedback count is still 1. A fresh activity probably starts with no type selected, but that is worth a quick look so the test isn't passing by accident. The activity code itself shouldn't need to change.